Callers across the app, including the AppsFlyer attribution tracker, settings jobs, portfolio sync and balance sync, each import `logging.LogTags` directly to get a log tag. That spreads a dependency on the logging module's tag helper into many feature packages. We want tag lookup to go through one shared entry point in the core package, so feature code depends on core alone. Log output must not change: the same tags, levels and messages, and messages still built only when DEBUG is enabled.

In this tracker, every callback (the app-open attribute loop, `onAttributionFailure`, `onConversionDataFail`, `onConversionDataSuccess` and `onDeepLinking`) gets `Logger.instance`, checks `isLoggable(LogLevel.DEBUG)`, and only then calls `log` with a tag from `LogTags.tagOf(this)` and an interpolated message. The only thing tying this file to `logging.LogTags` is that one tag call, repeated five times. The job and sync classes follow the same pattern but pass `scope` instead of `this`.

I plan to import the shared core object under the alias `f4_2` and replace each `LogTags.tagOf(...)` with `f4_2.v0(...)`, passing the same receiver. The alias and member names are unclear, but I'll use them the same way in every file so a search finds all call sites. I could wrap the whole guarded log call in a helper instead, but that would change the structure of each callback and risk building messages eagerly. Swapping only the tag expression keeps the `isLoggable` guard, the level and the message text exactly as they are. The `LogTags` import goes away because nothing in the file still uses it. In the balance sync file, the same core import, under a second alias, also covers the crash-reporter lookup. That is a separate call site and needs its own check that it returns the same instance.

The entry point has to accept both an object receiver like `this` and a `CoroutineScope`, and it has to return the same string `tagOf` gave for that receiver. Otherwise log filters keyed on tags will quietly stop matching. I still need to check that the helper does not resolve the tag differently for anonymous or inner receivers. A test should assert that, for the tracker and for a sample scope, the new tag equals the old `tagOf` result. It should also check that with DEBUG off no log call is made, and that the message strings such as "AppsFlyer conversion success!" are unchanged.